On the "my attention" screen the pull-to-refresh spinner sometimes never stops: when the first page is also the last page, and when the server returns no items. A failed load-more also skips a page on the next try. The spinner should always stop, and a retry should reload the same page.

In onSuccessUi, a non-empty first page runs finishRefresh only when page is below getTotalpage(). When there is just one page, the else branch runs only finishLoadMoreWithNoMoreData, so the refresh header keeps spinning. A null or empty result only calls emptyView.show, and neither finishRefresh nor finishLoadMore runs, so whichever spinner started stays up. In the handler just above, which is probably the failure path, page > 1 ends with finishLoadMore. The page counter was probably bumped before the request, so it stays advanced, and the next pull asks for the page after the one that failed.

I'll keep the existing structure. In the one-page case I call finishRefresh before finishLoadMoreWithNoMoreData. In the empty branch I finish refresh or load-more depending on page == 1. In the failure branch for page > 1 I decrement page. A test should check three things. Refreshing a single-page list stops the refresh and marks there is no more data. An empty response stops the matching spinner and shows the empty view. A failed load-more followed by a retry requests the same page number.